The user detail screen has three related problems. Calling the method meant to focus the input field hides the keyboard when it should open it. The edit guide, which is shown 500 ms after the profile load begins, can still fire after the fragment is gone. The page-duration analytics event reports a start time instead of the time spent on the page. All three should behave as their names suggest.

Right now `focusInput()` checks `isWindowReady()` and then calls `hideSoftInput()` on `userDetailInputEdt`. That does the opposite of what the method name promises, so callers who expect the keyboard to come up see it close. I'll request focus on the field and then ask the `InputMethodManager` from the field's context to show the soft input with `SHOW_IMPLICIT`. This needs imports for `Context` and `InputMethodManager`. I use a safe cast so a missing service simply does nothing rather than crashing. There may be a show-side counterpart to the `hideSoftInput` helper, but I'm not sure it exists, so I'll call the system service directly.

The delayed guide runnable posted on the main handler has no lifecycle guard. If the user leaves within 500 ms, `showEditGuideDelayed()` runs against a detached fragment. An early return when `isSafeForUI()` is false fixes that. Removing the callback in `onDestroy` would also work, but the guard is less invasive.

In `onDestroy` the "duration" field is filled from `getStartTime()`. It should come from `getElapsedTime()`, assuming the base class provides it and that it measures from the same start. Tests should check that the keyboard shows on focus, that no guide appears after a quick exit, and that the reported duration is elapsed time.